The response callbacks do not agree on which `ResponseInfo` fields they read. Some use `status` and `detail`, others use `code` with `detail` or `body`. Every callback, including `RechargeOrderCallback`, should branch on and log the same result code and HTTP status fields, so behaviour and logs stay consistent across screens.

`RechargeOrderCallback.onResponse` logs `paramResponseInfo.status`, `message` and `detail`, then calls `dismissLoading`. It proceeds to the success path only when `status == 0` and the response is non-null. Other callbacks already read `info.code` for the same check, and the log's third field varies between `detail` and `body`. The shared field set is `code`, `message` and `statusCode`, probably because `ResponseInfo` is being standardised on those names. So I rename `status` to `code` in both the log and the condition, and log `statusCode` in place of `detail`.

Only field names change. `dismissLoading` still runs before any branch, and the inner `paramPayForItemResp.code == 0` check is untouched. The same rename has to happen in every sibling callback that still reads `status`, `detail` or `body`, and any further ones in the project still need a look. A test should confirm that a `ResponseInfo` with `code` 0 and a non-null body reaches the success path, while a non-zero `code` or a null body does not.